The tests each decide in their own way when every request has been answered. The space test's month-detail check waits until no dialog of any kind is showing, not just loading dialogs. Any other open dialog then stalls it. All tests should share one, narrower meaning of "settled".

In the space test's month-detail check, the wait needs the count text to read "19" and every dialog Robolectric has recorded as shown to be closed. That is broader than the intent stated in the comment, which is to wait for both answers. An alert or confirm dialog that happens to be open keeps the condition false until waitFor gives up, even when every request has come back. VoteTest already has a helper that looks only at open LoadingDialog instances, and AdminConsoleTest repeats the same loop inline. So there are three versions.

I'll move that helper into ServerTest as a protected static method. AdminConsoleTest's settle and the space test will call it, and VoteTest drops its copy. Once this file uses the helper, it no longer needs its Dialog import. The Field import is probably unused too. The test still has to show that the grid ends up with 4 types and that the filter's third item is "本月" once both answers are in.